On the home screen, the unlock count lookup keeps running after the screen is paused. If its answer arrives while the screen is in the background, it still writes into the unlock count view. Also, each resume adds another ad banner on top of the previous one. A paused screen should ignore a lookup that is still pending and run it fresh on resume. Only one banner should ever be shown.

The unlock count comes from ScreenCounterDb.getDayLook(path) as a Maybe. It is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), and the subscription is never stored. Nothing cancels it when the activity pauses, so a late answer still sets txt_unlock. The lookup probably runs from the resume path, so every pause and resume starts a new query while the old one may still be pending. I will keep the Disposable in a nullable field, unlockCountQuery. I will dispose it in a new onPause override before calling super.onPause(). A null-safe dispose covers a pause that comes before any query has started. Resume assigns a fresh subscription, so I do not need to track state or restart anything by hand. The same resume path adds banner_adview to rel_ad_layout each time. Calling removeAllViews() before addView replaces the banner instead of stacking a new one on every resume.

The test must control timing, so I swap the io scheduler for a TestScheduler through RxJavaPlugins and reset the plugins in a finally block. After setup, I pause first, then trigger io and idle the main looper. txt_unlock must stay empty. Then I resume, trigger io and idle again. With no row for today, the Maybe completes empty and the view must read "0". That proves the paused query was dropped and the resumed one delivered.